The boot animation replacement screen has no test for the case where no candidate animation is found. That state should show a single warning row telling the user nothing was found, and it needs to be pinned down so regressions in that path get caught.

The existing tests in ReplaceBootanimationTest open the screen, wait on the PreferenceCategory keyed by R.string.bootanimation_replace, and exercise the happy path: pick an animation, confirm the dialog, wait for the reboot prompt, and compare the installed bytes. Nothing covers the case where the search turns up no animation. I infer from the strings in the test that the screen then adds one warning preference, but that still needs a check against the activity code, and a test should fix it.

I plan a new test that opens the screen without seeding any animation file. It waits with the existing await helper until the category holds exactly one preference, allowing a generous timeout of 90, since the scan probably runs in the background. It then asserts that the row's title equals R.string.warning and its summary equals R.string.bootanimation_not_found. I need to import assertEquals for this. Asserting that the count is one also guards against stray entries appearing beside the warning.